On API levels below 33, text layout creation in AppHelpers goes through a separate BoringLayoutDefault wrapper that only forwards arguments to the platform BoringLayout. This adds an extra class for no gain. Pre-33 devices should build the boring layout directly, with the same behavior as before.

The boring-layout factory in AppHelpers checks the SDK level. At 33 or above it calls BoringLayoutApi33.create, which also takes z2, the extra boolean parameter. Otherwise it calls BoringLayoutDefault.create with the same arguments minus z2. That wrapper probably does nothing beyond calling the BoringLayout constructor, so it is indirection with nothing to show for it. I can construct BoringLayout inline with the same argument order: text, paint, width, alignment, spacing multiplier 1.0f, spacing add 0.0f, metrics, z, ellipsize, and ellipsized width. I keep the API 33 path as it is, because the extra parameter only exists on newer platforms.

Once the call is inlined, I drop the import. I still need to check whether BoringLayoutDefault has other callers before deleting the class itself. I also need to confirm BoringLayout is imported in this file. A test should confirm that on API levels below 33, the layout still has the requested width, alignment and ellipsizing.